Backcountry features show the wrong icon. A category stored as "Backcountry" (or "Backcountry zone") falls through to the difficulty icon instead of the touring one. It also fails when the text carries stray whitespace, for example after splitting "Lift; Backcountry". Features with no aspect are reported as facing north, which gives users misleading terrain information. They should say there is no aspect data. The feature's what3words address is also lost. The constructor ignores it and it does not survive parcelling between screens. Icons, aspect text and the address should all come through correctly.

Right now the category switch in getDifficultyDrawable lowercases the category but does not trim it. The comment on getIcon says getIcon does trim, so the two methods can disagree on the same feature. Both switches also match "backcounty" and "backcounty zone". The comment above them insists the stored text uses that spelling. But real data such as "Lift; Backcountry" is spelled correctly, so neither case ever matches and both methods fall back to getDiffDraw. I'm correcting the keys to "backcountry" and "backcountry zone" in both places and trimming in getDifficultyDrawable. The split on ";" probably leaves a leading space on " Backcountry", so the trim matters as much as the spelling.

The aspect problem starts in getAspectText(String). Its default branch maps anything unknown, including the empty string, to Aspect.N. After that conversion a missing aspect cannot be told apart from north. I'm making the default return null. I could add a dedicated "none" enum value instead, but that would touch every switch over Aspect. Null is the smaller change, and getAspectText(Feature) can handle it in one place. A switch on a null enum throws, so getAspectText(Feature) needs an early return of "No aspect data available" before its switch. The doc comment on the String overload should then describe null rather than N. Any other code that switches on getAspect() still needs a look, because it can now see null. So does the way aspect itself is parcelled.

For w3w, the constructor takes the value but never assigns the field. Parcelling neither writes nor reads it, so it is null after any trip through a Parcel. I'm assigning it in the constructor and appending it to the parcel. Parcel reads are positional, so the write in writeToParcel and the read in the Parcel constructor must sit in the same slot. I'm putting both right after map, at the end, so earlier fields keep their order. writeString and readString handle null, so features without an address are fine.

The stale comment above the getDifficultyDrawable cases about the "backcounty" spelling goes. The getIcon comment about trimming also no longer marks a difference between the two methods, so it should simply say the mapping is the same.

A test should build a Feature through fromFeatureRow with categories "Lift; Backcountry", an empty aspect and a w3w value. It should assert that both getDifficultyDrawable and getIcon return ic_touring. It should check that getAspectText(feature) reads "No aspect data available". Finally, it should write the feature to a Parcel, rewind, recreate it through CREATOR and confirm getW3w comes back unchanged. That covers the trim, the spelling, the null-aspect path and the parcel order together.